The selected-payment-method state type in app.payment.flow is called SelectedPaymentMethod2. The trailing "2" says nothing about what the type holds, which is an id plus a loading flag. It should get a descriptive name used across the payment method screen code, so readers can tell what it is.

Today the data class SelectedPaymentMethod2 holds the id of the method shown as selected and isLoading, which is true while the backend is asked to select or pay with it. In this file both PaymentMethodsSurfaceContent and PaymentMethodItem take it as uiState. SelectedPaymentMethodState fits better because the view model already calls its field selectedPaymentMethodState. I considered renaming to PaymentMethodsUiState, since one importer already uses that as an alias. I'm not choosing it because the field name is the established vocabulary. Adding a typealias would leave the old name alive, so a full rename is cleaner.

The rename has to reach every user. That includes the composable signatures here, the uiState and selectedMethod extension properties and their casts, and the isActive extension. It also covers the view model's selectPaymentMethod and the doc comment on its selectedPaymentMethodState field, the coroutines that build or restore a selection (DeletePaymentMethodCoroutine, PayErrorCoroutine, RestorePreviousSelectionCoroutine) and the aliased import. Behaviour must not change, so existing tests only need the new type name.